The nearby air-quality map fragment no longer builds because the cluster overlay and popup APIs it uses have changed shape. It should compile against the current APIs and behave as before: the map shows clustered nearby points, fetch failures show no points instead of crashing, cluster clicks still work, and the popup keeps its intended background.

Today `AirNearbyFragment` builds `ClusterOverlay3` with the context, the map, a literal `0`, an anonymous `ZClusterOverlayCallback`, `lifecycleScope`, and a trailing `false`. In `NearbyWorksActivity` the matching arguments are now `nearbyDataProvider` and `lifecycle = lifecycle`. The callback records the zoom level of the latest fetch so a later cluster click can pass it on, and it returns an empty list when a request fails. The overlay now takes a `NearbyWorkDataProvider` and a `Lifecycle`, and drops the extra int and boolean. So I switch the anonymous object to implement the provider interface and pass `lifecycle` instead of `lifecycleScope`. I keep the body unchanged so the zoom bookkeeping and the empty-list fallback stay as they are. Passing the lifecycle rather than a scope probably lets the overlay bind its own work to it. I mirror the call shape used in `NearbyWorksActivity` so the two callers stay consistent.

The popup config also stops taking `noShadowBg`, so I map the old `noShadowBg = true` to `hasShadowBg = false`. That config already passes `hasShadowBg = true`. After the rename the same named argument appears twice, which Kotlin rejects, so I still need to check which shadow setting is actually meant and keep only one. To verify, I would check three things: the overlay fetches and renders clusters, a failed request leaves the map empty without an error, and a cluster click still receives the recorded zoom level.